Preference changes sometimes stop reaching the main pager screen, and the same happens on other screens. After a while, a changed setting no longer updates the open screen. Each screen should keep reacting to preference changes for as long as it exists.

In onStart, main_pager calls prefs.registerOnSharedPreferenceChangeListener with a fresh new PrefsListener(5, this) and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so nothing keeps that object alive. Once the garbage collector runs, the listener can be collected and callbacks quietly stop. This explains why the failure is intermittent. MainOverviewFragment, main_sketch, main_find_game and DetailFragment register their listeners the same way, each with its own kind number, so they all get the same fix.

I'll store the listener in a field on the host and register that field. The listener then lives exactly as long as the activity or fragment. A static holder would outlive the host and keep it in memory. Because onStart runs again, each call replaces the field. The older listener is still registered but may then be collected. Whether it should also be unregistered, for example in onStop, probably still needs a look.

A test should register the listener, force a GC, change a preference, and assert that the host's callback still fires.